The account flow tests press buttons by calling performClick directly, back to back. The app ignores taps that land within its 500 ms throttle window, so these clicks are probably being dropped, or are at risk of it. The send-SMS waits and the login check can then hang or fail for reasons that have nothing to do with the flow under test. I want the tests to tap the way a real user would, spaced far enough apart that the throttle never eats them. I also want the login check to stop treating a dialog as a finished outcome until that dialog has actually shown its message.

Right now requestRegisterCode, the login helper and the forget-password flow all fire performClick on sendSmsButton or loginButton. Before that they type into fields, and some flows have just clicked another button. Nothing advances the Robolectric main looper clock between clicks. The app drops taps that arrive within its 500 ms throttle window, so under a paused looper with a frozen clock the second click can probably land inside the window and be discarded. When that happens the await on server.state.smsCodes never sees a code and times out. The login helper then waits for an outcome that never arrives.

The cleanest fix is one small test helper that stands for a user's tap. It idles the main looper for a full second, comfortably past the 500 ms window, and then calls performClick. I would rather not reach into the app to turn off or reset the throttle. The test should exercise the real click path, and advancing the shadow looper's clock is how Robolectric models time passing anyway. A second is arbitrary but safely above the throttle, and idleFor also runs any queued main-thread work before the click, which does no harm. I will route all three button presses through it. RetrieveSubmitListener is invoked directly with onClick(null), so it does not go through the throttle and can stay as it is.

The login await needs a second look. It currently stops as soon as the shown-dialog count grows. A dialog can be counted as shown before its message text is filled in, so a caller that reads latestDialogText right after might get null. I will change the condition so a new dialog only counts once latestDialogText() is non-null. Finishing the activity or a toast still ends the wait as before. The return value stays the same: finishing with RESULT_OK.

To check the change, repeated register and forget-password runs should reliably see the SMS code appear on the server. Failed logins should settle on a dialog whose text can be asserted. I should also confirm that latestDialogText handles the case where there is no dialog yet without throwing.